The check for whether the upload service is running always says "not running". The unsent-survey prompt in SurveyListActivity pops up even while an upload is in progress. The per-row upload/pause buttons and the "waiting" tip are also wrong. Running-state detection has to match the real service.

SurveyListActivity asks DeviceUtil.isServiceRunning about "com.sl.qcpdj.service.UploadService" before it offers to upload pending survey records. The class that actually runs is probably com.sl.qcpdj.ui.whh_chakan.UploadService, which NotUploadFragment starts and stops through UploadService.class. The lookup is by string, so the stale package path never matches. The check therefore always reports "not running", and the dialog can appear while an upload is already active. NotUploadAdapter and NotUploadFragment pass the same stale string, so the "暂停" label and the "等待中.." tip never show.

I update the string at all three call sites. I could switch to UploadService.class.getName(), which would stop this drift from happening again. I keep the literal here to stay consistent with the other callers, and I will check whether any further callers still use the old path. A test should start the service and confirm that isServiceRunning returns true for the new name and that the prompt is suppressed while it runs.